The encoder is fed wrongly scaled samples. The 16-bit microphone samples are already signed, but they get converted as if they were unsigned. The result is a DC offset and half the amplitude, so streams sound wrong. Samples should reach the Vorbis encoder as floats in the range -1 to 1, centred on zero, and a test should guard this.

The conversion loops in GissVorbis build pcmBuffer with (input[i] - 32768) / 65536.0f. That only makes sense for unsigned 16-bit data. AudioRecord hands back signed shorts, so a silent input maps to about -0.5 and full scale covers only half the range. The fix is input[i] / 32768.0f in both the stereo and mono branches. Simply dropping the offset would still leave the amplitude halved, so dividing by 32768 is the right scale.

The existing streaming test plays a tone through the faked microphone, so I can extend it to read the first channel of pcmBuffer by reflection after streaming. The peaks should match the tone's amplitude: roughly ±16000/32768, within a small tolerance. That pins down both centring and scale. Alongside the scaling fix, I'm also making the error paths and onDestroy call closeStream(), and releasing the recorder when it fails to initialise or start, so failed sessions don't leak the connection.